Enemy paint code wraps plain integer arithmetic, such as the walking-frame choice in the dash mid-boss (a boss that charges up, then rushes at the player), in a needless SKMUtil.toInt call. The conversion is noise and adds a utility dependency. Drop it everywhere without changing which animation frames are drawn.

In Dash.myPaint, motion starts at 1. When any of mSpeedX, mSpeedY, mAddSpeedX or mAddSpeedY is non-zero, it adds SKMUtil.toInt((mCount % 4) / 2). mCount is probably an int, so (mCount % 4) / 2 is already an integer and toInt likely just hands the same value back. The same pattern shows up in FlamoonDummy, Bird, DarkTank, BigSonic, BoomerangEnemy, Bud and Flamoon. I'll remove the wrapper in all of them so the code reads as the plain arithmetic it is. I'll keep the parentheses and operator order exactly as they are, so Java integer division and modulo give the same results. This seems to be the only use of SKMUtil in Dash, so its import goes too. In the other files I only drop the import where nothing else still uses SKMUtil.

If mCount could be negative, % and / truncate toward zero. That behaviour stays the same as long as toInt really was the identity on ints, which I still need to confirm in SKMUtil. A test should pin down the frame sequence while Dash is moving. For mCount 0, 1, 2, 3 it should give motion 1, 1, 2, 2. When all four speeds are zero, motion should stay at 1.